The search screen's hot keywords can crash when the server sends fewer than 12 keywords and the combined list still ends up shorter than 12, for example when the defaults are missing or short. The server's keywords should still come first, and the list should hold at most 12 entries without failing.

When keywordsList has fewer than 12 entries, the code puts those words at the front of hotKeywords and then takes subList(0, 12). The comment assumes hotKeywords already holds 12 defaults, so the merged list always has at least 12. Nothing in this block guarantees that, though. If hotKeywords starts empty or short, subList(0, 12) throws IndexOutOfBoundsException. I'll cap the end index with Math.min(12, hotKeywords.size()). That keeps the ordering the comment describes and also handles short lists. I'll also update the comment to say "at most 12".

The else branch calls keywordsList.subList(0, 12) only when the size is at least 12, so it is fine. One point probably needs checking: subList returns a view backed by the old list, and a later addAll on hotKeywords could be a problem. That was already true before this fix. A test should cover a small server list over an empty or short default list and expect no exception, with the server words kept in order. A second test should cover 5 server words plus 12 defaults and expect exactly 12 entries.